The effects screen still uses placeholder-style names that say nothing about what they hold. The list click handler takes paramAdapterView, paramView, paramInt and paramLong. The pencil sketch helper takes paramBitmap and builds a localPencilSketchEffect. Reading the worker-thread code means remembering that paramInt is the clicked list position. That makes the bounds check and the effectId bookkeeping harder to follow and to review. The names should state what each value is. Behaviour must not change at all: the same effect is applied, recorded and shown.

In the item click listener, the handler spawns a thread. That thread checks that paramInt lies between 0 and effectName.length - 1 and that app.getMyBitmap() is non-null. It then calls choosenEffect with that index and posts the result to the UI thread. There it sets the image, sets processedFlag and effectId, and writes the effect name into textView. Every use of paramInt means "clicked position". paramAdapterView, paramView and paramLong are the parent, the row view and the row id, but nothing reads those three. pencilSketch similarly wraps its bitmap in a PencilSketchEffect and asks for getSketchBitmap(4).

I'll rename the listener parameters to the conventional parent, view, position and id. I'll rename pencilSketch's argument to bitmap and the local to pencilSketchEffect. position and parent stay final; the anonymous Runnables capture position. I'm not reworking the threading, the bounds check or the magic 4. That would be a behavioural change mixed into a readability pass, and the existing comments already explain the intent. The same style of cleanup is happening elsewhere: getPath's argument becomes uri with a projection array, DisplayMetrics fields and dialog callback parameters get real names, and vague booleans become effect/tool/visible. So this file follows that convention.

Edge cases: every paramInt reference has to be replaced, including the one inside the nested UI Runnable. If one is missed, the code won't compile rather than silently misbehave. I should also make sure the new local id doesn't shadow anything the handler uses; the body never touches an id field, so it's fine. No test should change. The existing behaviour to pin down is this: clicking a valid row applies choosenEffect for that position and records effectId as that position. An out-of-range position or a null bitmap does nothing.